The Glide RequestListener inside the OverlayPixelatedDraweeView.loadInto extension no longer compiles against the Glide version the project now uses. Its callback signatures must match the library's current nullability so the build passes and pixelated image loading keeps working.

The extension registers an anonymous RequestListener<Bitmap> that overrides onLoadFailed and onResourceReady. Today those overrides declare nullable types where the Glide listener interface now probably expects non-null ones: target in onLoadFailed, and resource, model and dataSource in onResourceReady. Kotlin treats a nullability mismatch on an overridden Java-annotated method as a signature mismatch, so the "overrides nothing" error blocks the build. I'll make those parameters non-null to match. I'll leave the GlideException and the model in onLoadFailed nullable, and also the target in onResourceReady, because those are the ones I expect to stay nullable.

Making them non-null rather than adding !! or casts is simpler. Because resource will then be typed Bitmap, any existing null handling of it in the body probably becomes redundant and worth tidying. The e?.printStackTrace() call stays as is. A compile plus a quick manual load confirming the bitmap still reaches the view on the main thread is the test that matters.